Breakdown and the related fare model classes call an unclearly named helper, t_2, for their null handling, so nobody can tell from the code what getLabel does when the label is missing. Other classes already use different Intrinsics imports. The fare models should use the standard Kotlin runtime checks: a missing required field should fail clearly and name the field.

Right now getLabel copies this.label into a local. If the field is null, it calls t_2.y("label"), sets the local to null and returns it. The doc comment admits that what happens on a missing "Label" key depends entirely on t_2. FixedFareBreakdown, Fare and FixedFare follow the same pattern in their getters, and setFare, setFixedFarePartitionKey and setExtras pass the argument to t_2.h with "<set-?>". Elsewhere the project imports Intrinsics from vn or from runtime, so the helpers are inconsistent as well as opaque.

I'll move all of them onto kotlin.jvm.internal.Intrinsics. Getters call throwUninitializedPropertyAccessException with the field name, and setters call checkNotNullParameter. That gives the usual lateinit behaviour, so I won't write a custom check or just rename t_2. The assignment to null after the call is never reached now, but it does no harm. The doc comments need updating to say the getter throws, and I still need to confirm the Kotlin stdlib is on the classpath. A test should deserialize a Breakdown without "Label" and check that getLabel throws UninitializedPropertyAccessException mentioning "label". With the key present, it should return the value.